The flash alert screen code is hard to read. The two native-ad attribution labels are held in variables named `fB` and `google`, which do not say what they are. The toggle setter takes a parameter named `ex`, which says nothing about its meaning. The view lookups in `onCreate` still carry explicit casts that current `findViewById` no longer needs. I want this activity cleaned up so its names describe their purpose and the redundant casts are gone. Behaviour must not change, so later edits to the ad-label logic and the on/off persistence are less error-prone.

In this activity, the native ad binding looks up two attribution TextViews. The Facebook one goes into a local called `fB` and the Google one into `google`. Both are set to "Ad". Then, if the response info is non-null, the code branches on whether the adapter class name contains "admob" after lowercasing. If it does, the Facebook label is hidden and the Google label shown; otherwise the reverse. With no response info, both labels keep their layout visibility. The logic is fine. It is the names that obscure it: `google` reads like an API object rather than a label, and `fB` is cryptic.

I am renaming them to `facebookAttribution` and `googleAttribution` and leaving every call and condition exactly as it is. That includes the null check on `adapterClassName`, the lowercase "admob" match, and the GONE/VISIBLE pairs in each branch. I considered folding the two branches into one computed visibility, but that changes the shape of the code for no functional gain, and the existing comment describes the branches as they stand. Renaming alone keeps the review trivial.

In `onCreate`, the assignments to `iV2` through `iV6`, `toolBarBack`, `flashOnOffBackground`, `flashAlert` and `textOnOff` cast the result of `findViewById` to ImageView, RelativeLayout, ToggleButton and TextView. Since this is an AppCompatActivity, `findViewById` is generic and infers the type from the field, so the casts are noise. Dropping them changes nothing, provided each field is declared with the matching type. If a field were declared as a wider type, inference would still compile, but it would hide a mismatch the cast used to make explicit. I'll confirm the field declarations before dropping the casts. I am not renaming the `iV*` fields themselves here, to keep the scope narrow.

`setOnOff(boolean ex)` becomes `setOnOff(boolean on)`. The body is otherwise the same: it assigns the field, puts the value under "flash_alert", and calls `commit()`. The synchronous commit stays deliberately, as the comment notes. A parameter rename does not affect callers.

This fits a wider cleanup going on alongside it: named SDK constants, Manifest permission constants, and clearer variable names in the service and receiver classes. Nothing else has to change for this file. A test of value would bind a native ad whose adapter class name contains "admob" and one whose name does not, then assert which attribution label ends up visible. It would also assert that toggling persists "flash_alert" and that `isOnOff()` reads it back. These behaviours should be identical before and after.